When sync fails because the device's local settings cannot be found, the mapper that turns a sync error into a top-level sync error has no case for it. The sync screen should get a proper top-level error for this, grouped with the other "can't proceed right now" outcomes such as rate limits and forbidden access, and not end up outside the expected results. Callers also sometimes have no failure-cause text, and the mapper should accept that. The mapper is only meant for use inside its own module.

SyncErrorMapper has two entry points. fromThrowable turns exceptions into SyncError: timeouts come first, then general network failures, then malformed JSON, and after that backend codes from the body win over the HTTP status. fromSyncError then maps a SyncError to a TopLevelSyncError using a when over the error types. AuthRequired, BadRequest, BackendFail/NotFound, Forbidden/LimitReached/TooManyRequests and the network variants each have a branch. The local "settings not found" error has none. Depending on how the when ends, that error probably either fails to compile once it exists or falls through to the IllegalStateException path that the KDoc describes for FullSyncRequired. Neither is acceptable for an error that can really occur at runtime.

I add LocalError.SettingsNotFound to the branch that already yields TopLevelSyncError.TooManyRequests, next to Forbidden and LimitReached. A separate top-level variant would also mean changing the UI. These cases all mean "sync can't continue, retry later", so reusing the existing type keeps the change in this file. FullSyncRequired still throws, and callers must still handle it first. I also make failureCause a String?, because nearby code now passes nullable values, such as the fast-sync and offset parameters in SyncPosApiRepository. Each TopLevelSyncError constructor has to accept a nullable cause, which I still need to check. Both functions become internal, since the mapper is injected only within the module. Any callers elsewhere need a look.

Tests should check that SettingsNotFound maps to TooManyRequests and keeps the given cause. They should also check that a null cause goes through unchanged, and that FullSyncRequired still throws IllegalStateException.